The predicted pay banner fetch has to match the reworked copy request model, whose content field now has a different name. The predicted pay use case should also be able to report that no banner content exists, rather than always promising a banner.

Right now the repository builds a CQ5CopyRequest with a named argument `contentPath` set to AEM_BASE_PATH plus the bare path. It passes that request to `predictedPayService.getBannerContent`, takes `banner` from the response, and caches it under the bare path. The request's constructor parameter is being renamed to `contentNodePath`, probably so the full remote node path is not confused with the bare `contentPath` the use case takes. The named argument here has to follow the rename. I keep the named form instead of switching to a positional argument, because the name makes clear which path value goes where. The value itself stays the full prefixed path, and the cache key stays the bare path, as the comment describes.

Separately, `PredictedPayUseCase.getBannerContent` now returns `BannerContent?`. Its implementations and callers still need a look to handle null. Whether the repository's `predictedPayBanner` should become nullable also needs checking, and I want to avoid caching a missing banner as if it were real content. A test should pin down three things: the request carries the prefixed node path, the cache is keyed by the bare path, and a missing banner comes back as null without crashing.